The comments list adapter is written against opaque names: a base class called `b`, an overridden method `a`, and an image-loading chain of single-letter calls. Nobody can tell what it does, and it does not line up with the public Glide and BaseQuickAdapter APIs that other adapters already use. It should read and build like those adapters, while rendering comments exactly as it does now.

`CommentsAdapter` extends a class imported as `d0.e.a.c.a.b` and overrides `a(holder, item)` to bind a `Comment`. It sets content, nickname and formatted time, with a null time treated as 0L. It then loads the avatar through `d0.d.a.c` with the chain `c.a(avatar).a(url).c().c(id).b(id).a(avatar)`. Reading the binding, I take these to be Glide's `with`, `load`, `circleCrop`, `placeholder`, `error` and `into`. The base class looks like `BaseQuickAdapter`, with `convert` as its bind hook. `CommentAdapter` already uses `BaseQuickAdapter`, `convert`, `Glide.with`, `load` and `into` for the same layout, and between `load` and `into` it has the same `c().c(id).b(id)` shape, which supports that reading. I'll switch the imports, superclass and override to `BaseQuickAdapter` and `convert`, and spell the Glide chain out.

The sibling adapters (`CommendListAdapter`, `ChapterEndCommentAdapter`, `FreeBookAdapter`, `ChapterListAdapter`) get the same treatment so nothing still depends on the old names. Constructors that take `List` become `MutableList` to match the base class. The call order must stay the same: circle crop, then placeholder, then error. I'll keep the numeric drawable id and `MediaSessionCompat.a` untouched, and keep `androidx.core.R.id.time` as is. A test should check that an avatar renders circle-cropped, that a failed URL shows the fallback drawable, and that a null time still formats as 0.